This file no longer compiles against the current model and coroutine code. It writes a selection property that the surah model no longer exposes under that name, and it starts the `data` background job in a way that no longer fits the scope's launch call. Both spots should build again and keep their existing behaviour: clearing every surah's selection, and running the job in the background.

Two spots in this file clear the selection flag on every entry of `BaseActivity.activeActivities` before they index into the list at `currentSurah - 1` or `surahNumber - 1`. Both write `selected`, but the model now exposes the flag as `isSelected`. The > 0 guards and the index arithmetic stay as they are, so only the property name changes. The same file also starts `data` by passing it straight to `computeScope.launch` as the block argument, and that call probably no longer type-checks.

Other call sites force such objects into suspend lambdas with a cast. The handler already does it with `launch { it.run() }` for `SurahDownloadRequest`. I'll follow that simpler form and call `data.run()` inside a plain launch lambda, so no unchecked cast is needed. I should still check that `data` really exposes `run()`.

A test should check two things: after a selection update, every entry is deselected, and the job still runs off the main thread.